The ad-loading code in ConversationFragment makes a local `val manager = AdManager` in the feed, full-screen video and reward video paths, and then calls through that alias. AdManager is a singleton object, so the alias adds nothing. It also hurts readability, because the full-screen video cached callback declares its own `manager` for the ad's mediation manager, and the two names get confused. I want these paths to refer to the ad singleton and the mediation manager directly, with no change in behaviour, so the code is easier to read and review.

Today each of the three loaders (loadFeedAd, loadFullScreenVideoAd and the reward video loader) builds an ext map holding display_id. Each then assigns the AdManager object to a local `manager` and calls `manager.createAdSlotBuilder(slotId, ext)` and `manager.getTTAdManager().createAdNative(hostActivity)`. AdManager is referenced as an object, so the local is only a second name for the same singleton. Inside the full-screen video cached callback there is a second `val manager = ad.mediationManager`, used only for the `isReady` check. It sits inside an anonymous listener object whose outer scope already has a `manager` meaning something else, so a reader has to stop and work out which one applies. The compiler probably warns about the shadowing too.

The cleanest fix is to call the object directly: `AdManager.createAdSlotBuilder(...)` and `AdManager.getTTAdManager()...`. The mediation check becomes `ad.mediationManager.isReady` inline. I considered renaming the locals to something like `adManager` and `mediationManager` instead. That would remove the shadowing, but it would keep a pointless alias for a singleton, and the mediation value is read only once. Inlining is shorter and leaves nothing to misread. I am not introducing a helper that shares the slot-building code across the three loaders. The builder chains differ: the feed loader sets image size and ad count, the full-screen loader sets orientation, and the reward loader sets orientation plus `setExt(displayId)`. Factoring that out is a larger change than this cleanup needs.

There is one behavioural point to check. In the mediation case the old code read `ad.mediationManager` once into a local and then queried `isReady`. The new code reads the property once at the same point, so the number and order of reads stay the same. That holds if the getter has no side effects that would matter, which is probably the case, but it is worth a quick look. The slot builders keep exactly the same calls and arguments. The listener bodies for errors, caching and reward handling, along with their reportEvent data, are untouched. This file is the only place that changes.

This is a pure refactor, so I don't expect to write new tests. A manual or instrumented smoke check is enough. For each of the feed, full-screen and reward paths, it should confirm that a slot is still built with the given slotId and display_id ext, that load still goes through the TTAdManager's native loader, and that the full-screen ad's interaction listener is still attached only when the mediation manager reports it is ready.